Robolectric tests that use Compose can hang or fail in later tests. This happens when an earlier test leaves a Compose frame dispatch queued on the main looper. Some test classes work around it with their own teardown loops, but the cleanup belongs in one shared place that covers every test.

Today the test application's afterTest only calls stopKoin. Whatever a test leaves queued on the main looper is dropped when Robolectric resets the looper. If one of those queued messages is a Compose frame dispatch, Compose keeps waiting for a frame that never runs. Every later test in the same process then inherits that stuck state. Several test classes, including UniversityScreenTest, CourseActivityTest and UniversityCatalogueTest, patch over this in their @After methods. They destroy their activities and then repeat an idle of the main looper with a short sleep, ten times.

I want to idle the main looper once in afterTest, before stopKoin, so the pending frame actually runs and no test has to remember to do it. Those per-class loops and their now-unused Looper imports then go away. It is probably worth checking whether a single idle is enough where the old loops also slept between idles. A test should show that a Compose test running after another Compose test no longer hangs.